The no-network dialog is identified by the bare number 100. The activity that builds it and the web fragment that asks for it each hard-code that number separately, so they can silently drift apart. Both sides should use one shared, named identifier so the dialog keeps appearing reliably.

Right now SpawnActivity.onCreateDialog returns null for any id other than 100 and otherwise builds the alert titled with R.string.noNetworkTitle. WebFragment calls getActivity().showDialog(100) when there is no network. Nothing ties those two literals together. If someone edits one, or picks 100 for an unrelated dialog, the no-network prompt either disappears or collides with the other dialog, and the compiler can't catch it.

I'll reference a single named constant, MainController.DIALOG_NO_NETWORK, from both places, importing MainController into each file. A controller class is a better home than either the activity or the fragment because it doesn't make the fragment depend on one particular host activity. The value should stay 100 so behaviour doesn't change. Other callers that pass 100 directly probably exist, so I need to search for them. A test should check that showing DIALOG_NO_NETWORK still produces the no-network dialog and that any other id still returns null.